The downloader module test has an unused RandomAccessFile import, and it writes the paused download's file using a fully qualified java.nio.file.StandardOpenOption. That is noise in a file that is otherwise tidy. The imports should list only what the test uses, and the call should read cleanly, with the test's behaviour unchanged.

In DownloaderModuleTest, the pause/resume job pauses the task and then overwrites the first 8192 bytes of p.bin on the served side using Files.write with StandardOpenOption.WRITE. That option is spelled with its full package name inline, and RandomAccessFile is imported even though this test writes through Files, not a random-access file. The org.json.JSONObject import looks unused as well. I'll drop both imports, import StandardOpenOption, and shorten the call so it matches the other java.nio usage. Before deleting JSONObject I need to confirm it isn't referenced anywhere else in the file.

I'm also rewording the ModuleHost comment about the single FileDownloader service per JVM and binding it per intent. That is a separate change. Behaviour in this test stays the same: WRITE without TRUNCATE still overwrites the start of the file in place. No new assertion is needed. The existing pause, modify and resume flow to "completed" already pins it down, and it only has to compile and pass as before.